Layout code expresses spacing in design-grid units in two different styles. Some places call a function with the multiplier, as in getUnit(3). Others use an extension on the number, as in 2.getUnit(). Reading and reviewing padding, spacer and zebra gaps is harder than it should be because the same idea looks different from file to file. We want one concise property-style spelling, like 3.unit or 0.75.unit, used everywhere in the UI. Converted values must render exactly as they do today.

Today this file imports getUnit from org.jetbrains.crystal.geometry and uses it in the function form. Examples are Spacer(Modifier.height(getUnit(3))) in the text input dialog, VerticalZebra(getUnit(1)) for composite connection errors, and getUnit(0.75) before each description tree. Other screens call it as an extension, such as 2.getUnit() or 1.1.getUnit() in the notification message. The values are the same kind of thing, a multiple of the grid unit, spelled two ways. The cause is simply that both forms exist and nothing steers callers to one.

I'm switching every call site to a unit extension property on numbers. Each site then reads as a quantity, as 1.unit or 0.75.unit does, and it is shorter than either current form. Standardizing on the existing extension-function form is possible, but the property reads more naturally, and it matches how dp is already written in the same code (4.dp). The change has to cover Int and Double receivers, because call sites use 1, 2 and 3 as well as 0.75, 2.5 and 1.1. In this file the work is mechanical. The import changes to org.jetbrains.crystal.geometry.unit, and the four call sites keep their multipliers exactly.

The property has to exist in the crystal geometry package, and every other screen importing getUnit must move over too. A search for leftover getUnit uses is worth doing before deciding whether the old function can go. A test should pin down that n.unit equals the value getUnit previously gave for both integer and fractional n, so layouts stay pixel-identical.